Updating the box firmware from the settings screen is unreliable. If the device-update request fails, the wait spinner stays on screen forever and the user gets no feedback. After a reconnect, or after a finished update, later progress packets no longer bring the progress dialog back. The screen can also stay flagged as "updating" after the dialog closes. Failures should close the spinner and show a generic failure message, and a later update attempt should behave like the first one.

The stream that sends the update request has an empty error handler. `dismissWaitDialog()` runs only when a response arrives, so any error leaves the wait dialog up with no message. I'll have the error path dismiss the wait dialog and show `R.string.fail` through `getHelper().showMessage`, and I'll fix the comment that says errors are ignored. When the tick loop hits `waitCount == 100`, it resets the counter, dismisses `progressDialog` and stops messages, but it never clears `isUpdating`. I'll set it to false there so the screen stops acting as if an update is running.

The progress packet handler builds the dialog only when `progressDialog` is null. Once a dialog has been created and dismissed, a new update or a resumed one never shows it again. Just nulling the field on dismiss would also work, but I'd rather widen the condition. It should also re-show when the existing dialog isn't showing and `advancedSettings.isDownloadComplete` is false, so a finished download doesn't reopen it. `reconnectHandler` calls `device.reConnect()` directly. I'll route it through `connect()` instead, which probably re-registers callbacks and progress handling. What `connect()` does on an already-connected device still needs a look. Tests should check that an error dismisses the wait dialog and shows the failure toast, that a second update re-shows the progress dialog, and that `isUpdating` is false after completion.